In the GL rendering decoder, the `start(Boolean)` override calls its flag `isEnableFrameRate`. That name has nothing to do with what the flag does. The override only logs the value as "fallback" and passes it unchanged to the base decoder's `start` on every path. The KDoc on the no-argument `start()` repeats the wrong name. Anyone reading or calling this override is misled about what the boolean controls. Please give the parameter and the doc a name that matches how the base decoder treats the flag, with no change to behaviour.

Today `GlRenderDecoder.start(isEnableFrameRate: Boolean)` logs the flag as `fallback=...` and checks that `mState` is `STATE_UNINITIALIZED`. It then tries to set up GL rendering. Every exit path hands the same boolean, untouched, to `super.start(...)`. Those paths are GL not available, render task EGL init failing, the wait for `codecOutputSurface` timing out or being interrupted, the surface still missing, the normal path, and the exception fallback inside the catch. The no-argument `start()` calls `start(false)`, and its KDoc says it "always uses false for isEnableFrameRate". Nowhere does this class read the value for anything to do with frame rate.

So the name is simply wrong. The flag belongs to the base decoder, and this override only forwards it. The log label "fallback" suggests the author already thought of it as a mode switch rather than a frame-rate option. The base class's own parameter name is probably `soft`, meaning a software or fallback decode mode. I still need to check `AsyncVideoDecoder.start` to confirm that. Matching the supertype's name matters in Kotlin. When an override renames a parameter, the compiler warns, and a named-argument call like `start(soft = true)` through a `GlRenderDecoder` reference would not resolve the same way as it does through the base type.

The fix is a plain rename to `soft` in the signature, all seven `super.start(...)` calls, the log message, and the KDoc on `start()`. I'll keep the log label `fallback=` as it is, since only the interpolated variable changes. The code also suggests other options. I could keep the old name and add a comment, or rename to something descriptive of my own like `useSoftwareDecoder`. Both leave the override out of step with the supertype, so the naming mismatch remains. Aligning with the base name is the smallest change and the one that removes the inconsistency.

Behaviour is unchanged. The value still reaches `super.start` on every path, the `STATE_UNINITIALIZED` guard is untouched, the fallbacks still set `useGLRendering = false` and clean up GL resources as before, and `start()` still passes `false`. The catch block's nested try still calls `super.start(soft)` and logs if that fails too. Positional callers are unaffected. The only thing that could break is a call that names the argument `isEnableFrameRate` against this class directly, so I should search the project for that and update any hits.

Nothing else needs to change as long as the base class really uses `soft`. If it doesn't, I should match whatever name it does use instead. I should also check whether any other subclass of `AsyncVideoDecoder` repeats the `isEnableFrameRate` name, since the same confusion would apply there. That is outside this change, but worth a note.

A test here would be thin because nothing behavioural moves. The useful thing to pin down is that the flag passed to `GlRenderDecoder.start` reaches the base `start` unchanged, including on the GL-unavailable fallback path. It should also cover `start()` forwarding `false`. A clean compile with no override parameter-name warning confirms the rename lines up with the supertype.